The wait dialog's field is still called `whiteAlertDialog`, but the dialog no longer has a fixed white look. Its theme comes from `ColorUtil.getDialogThemeResId()`, and `BaseDialog.prepareBgColor` sets its background after showing. The name misleads anyone reading or changing the class. It suggests a colour assumption that isn't true and could lead someone to hard-code white styling again. The field should have a neutral name that matches what it is. Nothing about how the dialog looks or behaves should change.

In `WaitDialog`, one `AlertDialog` is built in the constructor. It uses the theme from `ColorUtil.getDialogThemeResId()`, the inflated view with the progress bar and message text, and `setCancelable(false)`. Both show overloads set the `showing` flag, put the text into `messageTextView`, show the dialog, and then apply the background through `BaseDialog.prepareBgColor` and the text colour through `SettingsTextStyleUtil.prepareSettingsTextColor`. `hide()` and `dismiss()` clear `showing` and forward to the dialog. All of these calls are wrapped in empty catches.

Colour is set at runtime, so the `white` prefix in `whiteAlertDialog` is a leftover that no longer describes anything. I'm renaming the field to `alertDialog`. That fits a class that holds only one dialog. I considered a more descriptive name, but this one is plain and won't go stale if styling changes again. The field is private, so every reference sits inside this class: the constructor, both show methods, `hide()` and `dismiss()`. It's worth checking other files, probably for similar `white` naming on dialog fields elsewhere, so the naming ends up consistent.

This is a pure rename. Call order, the `showing` bookkeeping and the exception swallowing all stay as they are, so behaviour is the same. Compilation is the main check. A light test could still confirm that show followed by dismiss leaves the dialog closed and `showing` false, to guard against a missed reference.